The create-custom-model screen and the edit-info screen use listener classes with numbered names: ModelNameTextWatcher2, ModelNameTextWatcher3 and CreateCustomModelClickListener4. The names say nothing about which screen owns each class or what it does, so readers have to open each one to find out. These classes should carry descriptive names that say which screen they belong to and what they handle. Runtime behaviour should stay exactly as it is.

CreateCustomModelFragment attaches ModelNameTextWatcher2 to editTextTwo and passes clicks from CustomModelImagesAdapter through a CreateCustomModelClickListener4 instance, called pairClicks. The number suffix hides what each class is for. The watcher validates the model name against the error text view and then updates the next button. The click listener ignores click type 2. For type 21 it navigates to the upload screen with isFromCreateModel set to true, and for any other type it selects the clicked ContentPair. A plain rename to CreateCustomModelNameWatcher and CustomModelImagesClickListener says this at the call site. Merging the watchers into one shared class would be tempting, but MyModelsEditInfoFragment's watcher works on a different binding, so I keep them separate. That one becomes MyModelsEditNameWatcher.

The renamed classes must keep the same behaviour. The name watcher still calls updateNextButton even when the text is null. The click listener still swallows navigation exceptions and still casts the model to ContentPair. In this fragment only the imports and the two construction sites change. The edit-info fragment needs its import and its addTextChangedListener call updated. Other references to the old names probably exist and still need a search. A test should pin down three things: typing in the name field triggers validation and the next-button update, click type 21 navigates with isFromCreateModel true, and click type 2 does nothing.